When getDbDescription is asked for an unregistered version, the DbHistory classes throw an exception type named only `c` from `com.lanvavio.arch.b`. The name tells nothing about the failure. Callers and readers need a clearly named exception that says an unknown database version was requested.

Every IDbHistory implementation (the v1 and v2 DbHistory, the v3 and v4 MyHoardDbHistory, and the unversioned one) checks versionToDbDesc.containsKey(version). When the version is missing, each throws `new c(...)` with the message "Unable to find a DbDescription V%d I%d", filled with the version and the instance. The throw is correct, but `c` in package `arch.b` is an unclear name. Anyone catching it, or reading a stack trace, can't tell what went wrong. I'll point the import at a descriptive UnknownDbVersionException in an `arch.exceptions` package and throw that in every history class. I won't add a separate check per module, because one shared type keeps the behaviour consistent.

The message text and the containsKey condition stay exactly as they are, so only the exception type changes. The comment in the unversioned class that names `c` needs rewording. I still have to check whether any callers catch `c`, and whether the class is constructed from a String the same way. A test should ask for an unregistered version, such as 0 or 6 where the comment names them, and check both the new exception type and the message naming the version and instance.